The premium pack screen still builds its body through an old `InfoContent` name. The class that now renders the premium screen is `PremiumScreenContent`, so the screen should build that class directly. The comment on remembered inputs should name it too, so future maintainers keep them in sync.

In `PackScreensKt`, the premium screen computes `contentInvalid` by OR-ing `composer.changed` checks over the captured values. When that flag is set or nothing is remembered yet, it builds an `InfoContent` from nineteen arguments and stores it with `updateRememberedValue`. The body class that implements `OneArgFunction` and adds the media and tiles pages is `PremiumScreenContent`. Its constructor takes the same nineteen parameters in the order this call passes them, from `connection` and `title` through `onItemClick`, `mutableState`, `mainViewModel` and `colors`. So I point the construction and the comment at `PremiumScreenContent` rather than keep a second name around as a wrapper or alias. The local `infoContent` variable and the invalidation checks can stay as they are.

The same edit changes the `tiles` parameter from `ArgumentList` to `d2.b_2`, a type whose meaning is unclear. I still need to confirm that `infoRows` at this call site is compatible with it. A test should check that the screen renders the tiles page when the tiles are non-empty. It should also check that changing `pack` or `tier` rebuilds the remembered content.